Feature-flag checks and feature-map lookups in the resolution mapping code go through `ScanEventHandler`. That class's name says nothing about device features, yet the same class also serves string lookups for camera keys. This makes it hard to see where a capability is being decided, and it spreads feature checks across an unrelated class. I want boolean feature checks and feature-map lookups here, and in the other camera classes that do the same, to go through the dedicated feature-checking entry point. Which resolutions, related sizes and camcorder maps a device offers must not change.

Today the resolution mapping class builds its back and front resolution tables in static setup. It always adds the base level, then adds each higher level only if a flag is set. Every flag goes through `ScanEventHandler.getBoolean`: `SUPPORT_BACK_MEDIUM_RESOLUTION` for back level 1, `SUPPORT_BACK_HIGH_RESOLUTION` for level 2, `SUPPORT_BACK_MULTI_HIGH_RESOLUTION` for level 3, and `SUPPORT_FRONT_HIGH_RESOLUTION` for front level 2. The related-resolutions table adds the 7680 entries only when `SUPPORT_CAMERA_ASSISTANT_ANAMORPHIC_LENS_HW_SCALER` is set. Two methods pick the primary or secondary `CamcorderFeatureMap` from a result and return `ScanEventHandler.getMap(featureMap)`.

The problem is where these calls live. `ScanEventHandler` mixes two jobs: it answers capability questions (booleans and feature maps), and it reads configured strings through `getString3`. Capability checks belong with a class whose purpose is feature checking, so that a reader can follow every gate on device support through one place. `FeatureChecker.getBoolean` and `FeatureChecker.getMap` serve that role. I still need to confirm they take the same `CameraFeature` and `CamcorderFeatureMap` arguments and return the same values as the old calls, so that nothing changes at runtime.

The obvious shortcut would be to move every `ScanEventHandler` call in this file, or to drop the class entirely. I am not doing that. The resolution strings come from `ScanEventHandler.getString3` with `CameraKey` values, and those are configuration reads, not capability checks. So this file keeps its `ScanEventHandler` import and gains the `FeatureChecker` import next to it. Only the boolean and map calls move. The same split applies elsewhere: `QuickIconResources` switches its one flag check but keeps `getString3` for the ultra-high and high strings. `CameraAssistantItem`, `ResolutionMapper` and `PanoramaPresenter2` use the old class only for booleans or maps, so they can drop the `ScanEventHandler` import. There may be further callers that I still need to look for.

Behaviour has to stay exactly the same. Each back level still adds all four ratio entries under one flag, so a level is either complete or absent. Front stays at index 2 with no level 1. Without the anamorphic flag, a lookup for the 7680 sizes still returns null. The map methods still check `result` and `featureMap` for null before calling the lookup. A missing map therefore never reaches the new call, and the fall-through after those checks stays as it is.

Several inverted and compound conditions in the neighbouring classes need care during the swap. In `CameraAssistantItem`, `AUTO_HDR` is offered when `SUPPORT_AUTO_HDR_MENU` is false. Lens switching needs two flags joined with AND. Photo resolution needs AND plus OR, and exposure value uses OR. In `ResolutionMapper`, the open gate check only applies to modes 1 and 36. In `PanoramaPresenter2`, the initializer for `captureWidth` reads the panorama map while assigning `captureResolutionId` in the same expression. I keep each expression intact and change only the call target. The panorama presenter also now imports `CommonEngine` from a different package, which I need to line up with wherever that class now lives.

For tests, I want the tables built under each flag combination. Each back level should appear with exactly its four entries when its flag is true and be missing when it is false. Front level 2 should follow `SUPPORT_FRONT_HIGH_RESOLUTION`. The 7680 related-size lookup should be non-null only with the anamorphic flag. The primary and secondary map accessors should return the same map as before for a non-null `featureMap`. In the other classes, the inverted `AUTO_HDR` gate and the `SUPPORT_BACK_MULTI_HIGH_RESOLUTION` choice between ultra-high and high are worth pinning down.